The unbind-cash-type verification dialog has two problems. Its cancel button does nothing when tapped. The dialog can also crash if a send-code result comes back after its view has been destroyed, for example when the user has already closed it. Cancel should close the dialog, and a late result should not crash the app.

When the send-code request succeeds, the callback builds the "验证码已发送至" label with the masked mobile number. It writes that label through requireView(). If the dialog was dismissed while the request was still in flight, the view is gone and requireView() throws. I'll switch to the nullable view with safe calls, so a late result just skips the label update. The success toast goes through the application instance, so it probably still shows either way, which is fine. The other branch only shows a toast, so it needs no guard.

In the listener setup, dialog_empty and dialog_content are registered with the dialog as the click listener, but cancel_btn is not. That is why tapping it does nothing. I'll register it the same way, with a safe call in case some layout variant lacks the id. The onClick handler still needs a check that it handles R.id.cancel_btn by dismissing the dialog. If it doesn't, that case has to be added there.

Tests should check two things. Tapping cancel dismisses the dialog. A successful send-code callback that arrives after the view is destroyed does not throw.